The abstract setup hook in WebViewActivity is misspelled as initDate, though it sets up data such as the page URL. Subclasses have to override a name that reads like a date method, which misleads anyone who writes or reads an activity. It should be spelled correctly everywhere it appears.

WebViewActivity's onCreate builds the WebView, adds the JavaScript bridge, sets the content view and calls initListener. It then calls the abstract initDate and loads url if it is non-null. The hook's job is to fill in url and any other setup data, so "Date" is plainly a typo for "Data". The javadoc on url repeats the typo. I am renaming the hook instead of adding a correctly spelled method beside it and keeping the old one, because a second hook would leave subclasses unsure which one to override.

The rename has to reach every subclass at the same moment. Both MainActivity classes override initDate with @Override, so they stop compiling until they are renamed. The @Override annotation is useful here because it flags any override I miss. A comment in one MainActivity's jsToApp also names initDate and should be updated. Nothing changes at runtime, so the real check is that the build passes and the page still loads from the URL the override sets.